The image-precaching listeners in the Weltaren SDK are hard to follow. They implement an interface named only `c`, override two methods both called `a` (one taking a Bitmap, one taking nothing), and call static helpers `p.a`, `p.e` and `p.d` whose purpose has to be guessed from context. Anyone reading or extending the long/wide/icon and image/logo precache chains has to work out which callback means success and which means failure. I want meaningful names throughout, with no change in behaviour.

Right now PrecacheWideImageListener implements `com.weltaren.c`. Its `a(Bitmap)` handles a successful wide-image load by starting the icon load through `com.weltaren.p.a(...)`. It passes the context taken from `WeltarenPopupAd.d(this.parent.p)`, the icon URL, a file name from `p.e(iconImageUrl)`, and a PrecacheFinalListener. Its `a()` handles failure. It calls `onReady` on the cache listener and then the show callback, skipping either when it is null, and finally calls `p.d()`, which seems to dismiss a progress indicator. Judging from how they are called, the helpers in `p` probably load an image, derive a file name from a URL, and hide progress. I'll rename the interface to BitmapCallback with `onBitmapLoaded` and `onBitmapFailed`, and the helpers to `ScreenMetrics.loadImage`, `getFileName` and `hideProgress`.

A partial rename won't compile, because every implementor of the interface and every caller of those statics has to move together. That covers the five sibling listeners: PrecacheLongImageListener, PrecacheImageListener, PrecacheFinalListener, PrecacheIconListener and ProAdImageForwarder. It also covers the interface and the helper class themselves, plus any other callers I still need to search for. Comments that mention `p.d()` should name the new method. I'm leaving `com.weltaren.m`, `f` and `WeltarenPopupAd.d` alone for now, to keep the scope narrow. Since nothing should change in behaviour, the tests should check the call order. On failure at any step, the chain should stop, the non-null callbacks should fire, and progress should be hidden last. On success, the next load should be started with the right context and file name.